The document-scanning screens hand DocLensLib several pieces of follow-up work: quad detection on a preview frame, correction of a captured photo, re-running correction from a saved result, and reporting a missing doc info. The classes the scan and edit fragments use for these have unclear `$`-numbered names and are not declared as types the fragments can import, so those screens cannot use them as written. I want these four behaviours exposed by DocLensLib as public, properly named types the fragments can construct directly, so the scanning flow builds and works end to end.

DocLensLib today holds the native entry points, such as `doDocCorrection`, plus the unchecked detection and correction calls. The fragments need small callback objects that wait for a step run through `execute` to succeed, then do the work and report back. DocScanFragment and DocEditFragment construct these under `$2` to `$5` names that nothing in DocLensLib declares as reachable types. I plan to give each one a public static nested class in DocLensLib and switch the fragments to those names.

I am choosing static nested classes that take the `DocLensLib` instance explicitly, rather than inner classes, because the fragments already pass the lib as the first argument. Each constructor keeps the argument order the fragments already use, so each call site only changes the class name. `CorrectImageCallback` keeps its unusual order of data, callback, rotation, width, height, quad. I considered adding plain methods on DocLensLib instead, but the fragments already route everything through `execute`, so callbacks fit the existing shape.

`DetectQuadCallback` does its work on a thread from `ToastUtil.newThread(..., Priority.IMMEDIATE)`. It calls `detectDocQuadUnChecked` only when the quad has length 8, data is non-null and both sizes are nonzero; otherwise ret is -1. The result is written into the caller's array, and onSuccess carries null. DocScanFragment relies on this because it reads the same corners array later. Progress and exceptions are reposted unchanged to `UiHandler`, and anything other than 0 becomes error code "-1" with the ret in the message.

`CorrectImageCallback` decodes the JPEG bytes and swallows any Throwable. A null bitmap is reported as an error and nothing is saved. If the orientation is not NORMAL, it swaps width and height only when width is greater than height and the tag is 90 or 270. It undoes the rotation with the inverse: 90 is rotated by 270, 270 by 90, 180 by 180. Flip tags leave the bitmap as decoded, but `QuadTransformer.transformQuad` still maps the quad to the adjusted sizes, which is worth a second look. The upright image is saved as the SOURCE_IMAGE file. Native correction then writes to the CORRECT_DOC path, but only if the quad is 8 floats and not empty, both paths are non-empty and the sizes are nonzero. On success the result carries the adjusted sizes, the transformed quad and orientation NORMAL. The source image stays on disk even when correction fails.

`CorrectByQuadCallback` takes the quad, path and sizes from the stored `DocCorrectInfo` as they are, since the correction path already stores them upright. It writes to a fresh CORRECT_DOC file each run. Only on success does it update `setCorrectDocPath` and return the same info object, so a failure keeps the previous path. `NullDocInfoReport` simply calls `onException("-1", "doc info param is null")` without a null check. DocEditFragment already checks the callback before posting it, and I'll document that the callback must be non-null.

Beyond the two fragments, I still need to check for other references to the numbered names across the project, and confirm that `DocStorageUtil`, `ImageUtils.rotateBitmapByOrientation` and `isEmptyQuad` behave as assumed. Tests should pin down several things. Detection fills the passed array and returns null on success. A bad quad or a zero size yields -1 without the native call. Each orientation produces the right rotation and size swap. The error messages include the ret code. A failed re-correction leaves the info's corrected path unchanged.